The paywall activity's members injector is out of step with the rest of the app's injectors. Its constructor and `create` take their providers in a different order from the one the activity's fields and the component's wiring probably use. It also calls the locale provider by a different name than the base activity's `injectLanguageManager` field, and it carries a different set of class annotations. Three of its providers are `BaseRouter`, so a caller passing them in the other order still compiles but hands the activity the wrong splash, paywall or home router. The injector should follow the same conventions as its siblings.

Today `PayWallActivity_MembersInjector` takes nine providers in this order: locale helper, screen tracker, Watson detector, view model, purchase helper, error helper, and then the splash, paywall and home routers. `injectMembers` fills the three base-activity fields through `BaseBidingDaggerActivity_MembersInjector` and then the paywall fields in that same order. The view model is stored as a provider, not as an instance. The static inject methods follow the same sequence.

The problem is that the order is only a convention. Three parameters share the type `Provider<BaseRouter>`. Anything that builds the injector positionally and assumes a different order still compiles, and it quietly puts the splash router where the paywall router belongs. The sibling injectors for notification routing, onboarding and onboarding summary are being brought to one layout in the same pass. All three name the locale provider `languageManagerProvider`, which matches `injectLanguageManager` on the base class. They list the base fields first and then the subclass fields in what is probably their declaration order. They also share the same class annotations. The paywall injector should read the same way: base fields first, then error helper, paywall router, home router, splash router, purchase helper, and finally the view model provider, renamed to `viewModelProvider` to match the field it fills.

I could keep the current order and only fix the names. That leaves the parameter order disagreeing with the field order, and that mismatch is exactly what makes a router swap hard to see. Aligning everything to the field order means the constructor, `create`, the provider fields, `injectMembers` and the static inject methods all read in one sequence. A reader can check any position against the activity directly.

The qualifier list gets reordered to paywall, home, splash. I expect it to be read as a set, so the order should not change behaviour, but that is worth confirming. `injectMembers` changes its assignment order, with the view model provider now assigned last. The assignments are independent field writes, so nothing should depend on that order. Each router is still fetched once per call. The view model provider is still stored, not resolved, so no `PayWallViewModel` is built during injection. `viewModelProvider`, `purchaseHelper`, `errorHelper` and the router fields are still assigned directly, so they must stay package-visible. The `@InjectedFieldSignature` strings and the `RoutingNaming` qualifiers on each router method stay the same.

What else has to move: every call to `PayWallActivity_MembersInjector.create` or to its constructor, most likely in the component wiring, needs its arguments reordered to the new sequence. The compiler cannot enforce this for the three router providers, so I have to check each call site by hand rather than relying on a green build. The other injectors changing alongside need the same scrutiny wherever they are constructed.

A test should build the injector with distinct fake providers for every slot, especially three distinguishable `BaseRouter` instances. It should then call `injectMembers` and assert that `splashRouter`, `payWallRouter` and `homeRouter` each receive their own instance. It should also check that `errorHelper` and `purchaseHelper` are the expected objects, and that `viewModelProvider` is the very provider passed in and was never invoked. The base fields set through `BaseBidingDaggerActivity_MembersInjector` need the same check, so the renamed `languageManagerProvider` is confirmed to feed the language manager.